Several course, checkout, download and video-player screens depend on shared helpers in the common utility class that do not exist there yet, so those screens cannot work. They need consistent price display (whole rupees when there are no paise, with or without GST, a "% off" label beside the MRP, and totals that include chosen upsells). They also need date display and checks, a readable exam-category label, direct Drive image links, and video quality ordering with the user's last choice remembered. Finally, they need this build's checkout settings and the home, share, chat and purchase-result intents. Every screen should show these the same way.

The utility class already has the building blocks these screens need: `isNullOrBlank`, `sendPurchaseNotification`, `buildDeviceId`, `getString`, `getUserNameOrEmpty`, `openSupportChat`, `shareText` and `getPrefs`. Its public surface stops at `notifyPurchase`, though. Anything that wants a formatted price, a discount label, a quality list or a home intent has nowhere shared to get it. I would rather have one set of rules in this class than have each screen format prices its own way.

Prices come from the server as strings. `formatPrice` parses the string, prints a whole number when the value equals `Math.rint` of itself, and otherwise prints two decimals with `Locale.US`, so "499.00" becomes "499" and "12.5" becomes "12.50". A blank or null price shows as "0". The GST rule goes in one place, `calculatePriceWithGst`. When `showGst` is set, or the price without GST is blank or "0", the buyer sees `price`. Otherwise they see the GST-free figure. The two-argument `formatPrice` and `getDisplayPrice` both go through it so they cannot disagree. `getDiscountText` rounds the saving as a percentage of the MRP and returns an empty string when the MRP is not positive, which avoids dividing by zero. `getCoursePrice` adds the values of the selected-upsells map to the course price. These helpers parse with `Double.parseDouble` and do not catch anything, so callers have to pass numeric strings. I still need to check what the server actually sends in those fields.

Several names are aliases for one rule: `getCourseAmount` and `getAmount` for `getPayableAmount`, `isStudyMaterialCourse` for `hasStudyMaterial`, `getUpsellPrice` for `getCoursePrice`, and several pay-button names for `hidePayButton`. Callers use different names for the same idea. Keeping one real body and thin delegates means there is only one place to change later. The checkout switches return fixed values because this build has a single, primary gateway and no wallet, EMI or stacked purchase. `isPrimaryGatewayEnabled` delegating to `isSecondaryPaymentEnabled` looks odd, and I will check it against its callers before settling it. Dynamic links are reported as disabled, so sharing uses plain text through `openShare`.

For dates, `formatDate` uses "dd MMM yyyy". `isValidDate` parses server timestamps in "yyyy-MM-dd HH:mm:ss" form and returns false when parsing fails, so a malformed date never counts as having arrived. `getCourseExpiryDate` is one year from today. `formatCategory` turns underscores into spaces, collapses runs of whitespace and capitalises each word. `convertLink` rewrites a Drive file link into its direct view form and leaves every other link, including null, as it is.

For video, `prepareQualities` sorts by the digits in a quality label, so "1080p" comes before "720p" and a label with no digits sorts last as 0. `prepareHlsQualities` sorts by `getRes`. The chosen quality and the quality list are saved in preferences obtained through `Appx.instance`. `getUserQualityModel` returns the saved choice when the current video offers it and the best quality otherwise. The class needs imports for `QualityModel` and `HlsQualityModel`. `Map`, `Pattern`, `Matcher`, `SimpleDateFormat`, `Date`, `ArrayList` and `Intent` are probably imported already, but I need to confirm that. The app-logo thumbnail switch belongs in `AppConfig` next to its other thumbnail settings, not in this class.

Tests should cover these cases:
- `formatPrice` for "499.00", "12.5", blank and null.
- `calculatePriceWithGst` with `showGst` both true and false, and with a price without GST of "0" and of blank.
- `getDiscountText` for an MRP of 100 with a price of 80, and for an MRP of 0.
- `formatCategory` for "bihar_police".
- `convertLink` for a Drive link and for a non-Drive link.
- The sort order of `prepareQualities` on mixed labels.
- `getUserQualityModel` falling back to the best quality when the saved one is missing.
- `isValidDate` for a past timestamp, a future one and a malformed one.